The up-navigation code in the user follows view uses unclear short names: an `o_2<x>` return type and a `g.g.a.d.a.a(...)` call on the back button. Readers can't tell what it returns or emits. It should plainly expose back-button clicks as an RxJava observable stream, matching the other feature views.

Right now `getUpNavEvents` in `UserFollowsView` returns `o_2<x>`, built by handing the back_button `ImageView` to `g.g.a.d.a.a`. The imports `io.reactivex.o_2` and `l.x` are unclear names. The interface `UpNavEventsProvider` declares `getUpNavEvents(): Observable<Unit>`, so the view should return that type directly. The clearest way to get a click stream is RxBinding's `clicks()` extension on the view, which yields `Observable<Unit>`.

I'll swap the imports for `io.reactivex.Observable` and `com.jakewharton.rxbinding3.view.clicks`. The body becomes `findViewById<ImageView>(R.id.back_button).clicks()`. ExploreFeedView and ActivityView are getting the same treatment, so the pattern stays consistent. Wrapping a subject by hand would duplicate what RxBinding already does. The view id and the lookup stay the same, so behaviour shouldn't change. A test should confirm that tapping the back button emits exactly one Unit on the returned stream.